The sign screen picks the adapter's list mode with bare numbers (256 for the left tab, 257 for the completed right tab). The receive and order-status screens do the same with their own numbers. Nobody can tell what these values mean without opening the adapter, and a typo would quietly show the wrong row layout. I want every place that creates or switches the shared order list adapter to say which mode it means in readable terms. The comments should use the same names, and on-screen behaviour must not change at all.

Today SignFragment builds its BaseOrderInfoListAdapter with the literal 256 and switches between 256 and 257 in several places. It does this in onCreateView-style setup, in both branches of onClick for the two tab buttons, inside the success callback of loadData depending on isCompleted and the current tab, and in the event case 32775 that jumps back to the left tab and reloads. The construction comment and the loadData javadoc also talk about "type 256" and "type 257". The adapter itself decides layout and behaviour from this integer. So the meaning lives only in the adapter, and every caller repeats a number it has to know by heart.

The fix I want is to give the adapter named type constants and make callers refer to them. For this fragment I'll use BaseOrderInfoListAdapter.TYPE_SIGN for the left tab and BaseOrderInfoListAdapter.TYPE_SIGN_OVER for the right one. The other fragments that share the adapter get the same treatment. OrdersReceiveFragment's 258 becomes TYPE_REC, OrderStatusNotSureFragment's 260 becomes TYPE_ORDER, and OrderStatusOverCancleFragment's 261 becomes TYPE_ORDER_OVER. I could instead have introduced an enum, or have each fragment keep private constants of its own. An enum would mean reworking the adapter's constructor and setType signature and every comparison inside it, which is far more than a readability cleanup needs. Per-fragment constants would scatter the definitions again. Putting public static ints on the adapter keeps the int-based API untouched and gives one home for the meanings.

The constants have to carry exactly the values the literals had, or the adapter's internal checks would route rows to the wrong layout. I also need to make sure I catch every occurrence in SignFragment, including the less obvious one in the 32775 case. If one stray 256 stayed behind, it would still work but would defeat the point. The comments need updating too, so the construction comment and the loadData javadoc name TYPE_SIGN and TYPE_SIGN_OVER instead of the numbers. The caching logic in onClick, the empty-list handling that still passes an empty list to clear old rows, and the no-data view calls all stay as they are. I'm not touching control flow, only the argument values and wording. The adapter's own internal comparisons against these numbers probably deserve the same constants, but that needs a look inside the adapter itself.

Other callers of setType or the constructor elsewhere in the project might still pass raw numbers. I should search for any remaining literal uses so the naming is consistent, rather than assume these four fragments are all of them.

Since this is meant to be behaviour-preserving, a test should pin down what each constant holds and what the fragment passes. The adapter constants must equal 256, 257, 258, 260 and 261 respectively. In SignFragment, selecting the left tab or handling 32775 leaves the adapter in TYPE_SIGN, and selecting the right tab or receiving completed data while on it leaves it in TYPE_SIGN_OVER. A quick manual pass over both sign tabs, the receive list and the two order-status lists would confirm the row layouts look the same as before.